The request-interception and bundle-lookup helpers in H5BundleManager are hard to read and review. Their parameters and locals carry meaningless names like s, s1, s2, s3, s4 and i1, so a reader has to trace every substring and concatenation to learn what each value holds: the incoming URL, the bundle name, the path inside the bundle, the bundle directory, the final file path, the extension, the MIME type. Please give these values descriptive names so the code explains itself. Behaviour must not change at all: same lookups, same MIME handling, same directory check, same return values.

Three static methods are involved: interceptRequest, getBundleInfo and resolveFilePath. interceptRequest takes a URL and asks resolveFilePath for a local file. If it gets one, it opens the file through FileStore.openStream. It reads the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and picks "application/x-javascript" for "js". Any other extension goes to MimeTypeMap's singleton, and a null extension gives a null type. It then returns a WebResourceResponse with "utf-8". getBundleInfo checks that the URL contains HOST_SUFFIX and takes the text after SCHEME_SEPARATOR up to the first dot as the bundle name. It looks that name up in BundleIndex.getIndex().h5 and fills an H5BundleInfo from the current version's VersionInfo. resolveFilePath parses the URL the same way. It also cuts out the rest of the URL after the name and HOST_SUFFIX and passes it through stripQuery. It appends that to the current version's pathname and returns the result only if isWithinDir accepts it.

None of this is wrong. The trouble is that every value is named s-something. In resolveFilePath, s1 is the bundle name, s2 the relative path, s3 the bundle directory and s4 the joined path, and i1 is the index where the name begins. In interceptRequest, s1 is a file path, s2 an extension and s3 a MIME type. The same short names mean different things in neighbouring methods. That makes the offset arithmetic in resolveFilePath hard to check.

I'll rename and leave the structure alone. Every parameter that takes a URL becomes url. The bundle name becomes bundleName in both getBundleInfo and resolveFilePath, and i1 becomes nameStart. The stripped remainder becomes relativePath. versioninfo.pathname becomes bundlePath and the joined string becomes filePath. In interceptRequest, the resolved path is filePath, and the extension and type become extension and mimeType. Using filePath in both interceptRequest and resolveFilePath is deliberate, since it is the same value passed from one to the other.

The code suggests other tidy-ups. The two methods repeat the URL parsing and could share a helper. The nested nulls and if/else could become early returns, and the StringBuilder could be plain concatenation. I'm leaving all of these for later. Each one changes control flow or evaluation order, even if only slightly, and a pure rename can be reviewed line by line with no doubt about behaviour. Names like nameinfo, versioninfo, map, inputstream and h5bundleinfo are already readable enough, so I keep them.

Behaviour must stay exactly as it is, including the odd corners. The extension check still tests for null before calling equals, so a null extension still gives a null MIME type. A URL without SCHEME_SEPARATOR still produces indexOf of -1 plus the separator length, as before. The relativePath substring still assumes the host is exactly the bundle name followed by HOST_SUFFIX, and the isWithinDir check and its inputs are unchanged. Only locals and parameter names change, and all three methods keep their signatures. Changing a Java parameter name does not affect callers, so nothing elsewhere should need editing. I should still search the file for any leftover use of the old names.

Tests should pin current behaviour so the rename can be checked against it. A URL containing HOST_SUFFIX for a known bundle should resolve to the pathname plus relative path, with any query removed. A path that isWithinDir rejects should give null, and so should an unknown bundle name. interceptRequest should return "application/x-javascript" for .js files and MimeTypeMap's answer for other extensions. getBundleInfo should return the name, version, env and pathname from the index. Passing these before and after the rename is the evidence I need.